When a page-1 request fails (pull-to-refresh or a sort, hot or search change) after several pages are already shown, the classroom list's page counter drops too low. The next load-more then asks for a page already on screen instead of the one after.

Right now the failure branch of the result callback does `currentPage--`. That assumes every failed request was a load-more that had just bumped the counter. It is not always so. A refresh or a sort, hot or search change sets `currentPage` to 1. If that request fails, the decrement leaves it at 0 while the old pages stay on screen. The next load-more then probably asks for page 1, not the page after those shown.

I plan to remember the page of the last successful request in a new `loadedPage` field, set in the success branch. On failure I restore `currentPage` from it instead of doing arithmetic. This covers both a failed load-more and a failed reset. Before anything loads, `loadedPage` is 0, which matches what the decrement gave for a failed first load. The callback still sets refreshing to false, calls `loadMoreFail` and shows the logout dialog as before. I still need to check how a failed filter change interacts with the parameters already changed.

A test should load three pages and then fail a refresh; the next load-more should request page 4. A failed load-more from page 2 should leave the counter at 2.